On the loyalty screen, tapping the scan-points card does nothing. Customers who want to redeem points at the till have no way to get their code on screen, even though the QR screen can already draw a code, count down its validity and fade it once it expires. Tapping the card should fetch the signed-in customer's current point-redemption code from the backend and open the QR screen with that code and its real remaining validity. If the fetch fails, the customer should see an error. The QR test should cover this whole path rather than a made-up code.

Today nothing on the loyalty screen leads to the QR screen. The scan-points card view is looked up and filled with text, but it has no click handler. `LoyaltyClickListener` treats action 0 as back and sends every other action to the points history. `LoyaltyQrTest` builds the QR screen's intent by hand, with the code "48213377", a fixed qr-data JSON and "expires-at" of "120000". It then checks that after 30 seconds the timer reads 01:29 or 01:30, and that after 100 more seconds the image alpha drops to 0.3. That only exercises the QR screen against data nobody produces, so the missing wiring goes unnoticed.

The fix is to give the card a click listener with a new action, 2, that calls an `openLoyaltyQr` method on `LoyaltyActivity`. That method shows the loading dialog, calls the customer service's POS-loyalty endpoint for the session customer, and parses the `data` object into `LoyaltyPointsPosRedemption`. It then launches `LoyaltyQrActivity` with points, value, code, the serialised qr data and "expires-at". I reuse `LoyaltyClickListener` rather than an inline lambda because the other card actions already go through it. The comment there has to say that action 2 is the exception to the history default.

"expires-at" is a bit of a misnomer. The QR screen reads it as milliseconds left, not an instant, because the current test passes "120000" and expects a two-minute countdown. So the activity computes the duration from now to the reply's `expiresAt` and clamps it at zero. A code that is already stale then shows as expired instead of passing a negative number. On error the loading dialog is dismissed and an alert shows the message from `ErrorHandler`, falling back to the translated "an_error_occurred".

The test should now go through the real path. It starts the stub backend once per class with `AppStart.startBackend` and stops it afterwards. Each run calls `runSplash` and signs in a customer with `SignedInCustomer.signIn`, then builds `LoyaltyActivity` and clicks `layout_scan_points`. The sign-in itself probably starts other activities, so I can't take the first started intent. I poll `getNextStartedActivity` on the main looper with `awaitOnMainLooper` until one targets `LoyaltyQrActivity`, and skip the rest.

From that captured intent the test should pin down a few things. The code must be eight digits. The remaining validity must be above 290 000 and at most 300 000 ms, matching a five-minute validity measured from the reply's time, with some slack for the round trip. The qr-data is then fed into the QR screen as before, and the existing QR-decoding assertions still apply to whatever data the backend returned.

The timing assertions have to move to the new window. After idling 30 seconds the timer text should read 04: followed by a number from 10 to 29, which allows for the small drift in time left. The alpha must still be 1 at that point. After a further 280 seconds the total of 310 seconds passes any validity up to 300 seconds, so the alpha must be 0.3. I'll rename the local timer string so it no longer collides with the new `left` long. The `RuntimeEnvironment` import goes, since the intent is no longer built by hand, and `shadowOf`, the backend and the sign-in helper come in.